On the home "all" tab, the three grids (animation, movies, series) gain extra spacing between items every time their data refreshes, so after a few reloads the layout drifts and looks broken. The gaps should stay the same no matter how often the lists update. Separately, when the home movie list request fails, the loading dialog stays on screen and blocks the page. It should close on failure just as it does on success, so the user can keep using the screen or try again.

Each of updateDongMan, updateDianYing and updateJuJi builds a new MovieAdapter, sets a new FullyGridLayoutManager with 3 columns, calls addItemDecoration with a fresh RecyclerViewItemDecoration(2, 0, 10, 20, 10), and then sets the adapter. RecyclerView keeps every decoration it is given, and their offsets add up. The existing comment in updateDongMan already admits this: each call adds another decoration, so repeated refreshes stack the spacing. The first update looks correct, and each later update widens the gaps. Resetting the layout manager and adapter is wasteful, but it does not accumulate, so the decoration is the only thing that grows.

Moving decoration setup into view initialization would also work. But these update methods are where each RecyclerView is fully configured, and I would rather not split that setup across two places for three views. The smaller fix is to add the decoration only when getItemDecorationCount() is 0, in all three methods, and to rewrite the updateDongMan comment so it states the new behaviour. Removing and re-adding the decoration on every call would also keep the count at one, but it needs a stored reference or a loop over indices, and it gains nothing. One edge case: if another decoration is ever attached to one of these views, the zero-count check would skip ours. I should confirm that nothing else in the project adds decorations to them. A view that is recreated, for example after the fragment's view is destroyed, starts with zero decorations and gets one again, which is correct.

For the dialog, getIndexOfMovieList shows it before subscribing, and the comment says it is only dismissed in onNext, so an error leaves it up. Errors from this call probably go through outPutApiError. That is the place to dismiss the dialog, because it covers every failing request rather than only this callback. I still need to read outPutApiError and the SubscriberCallBack error path to confirm they reach the dialog, and to make sure a dialog that was never shown is handled. Once that is in place, I will update the comment to say onNext dismisses on success and outPutApiError on error.

A test should call each update method twice, or more, and assert that the item decoration count stays at 1 and that item offsets match those after the first call. A second test should force getMovieList to fail and assert that the dialog is no longer showing afterwards.